UnsignedLongValue in com.ralvovio.demo is written against local placeholder types (Context2, TypeProjection, DescriptorUtils, ErrorTypes). They don't match the kotlin-reflect internal descriptor API that the surrounding constant and type classes are moving to. The ULong constant should report its type through the module descriptor. If the unsigned class can't be found, it should still give an error type instead of throwing.

Right now getType takes a Context2 and returns a TypeProjection. It looks up the ULong classifier with DescriptorUtils.find on StandardNames.FqNames.uLong and returns its defaultType. If the lookup gives null, it falls back to ErrorTypes.createErrorType with NOT_FOUND_UNSIGNED_TYPE and the text "ULong". None of these names line up with ConstantValue's contract in kotlin.reflect.jvm.internal.impl. That contract, as BooleanSpec now shows, is getType(ModuleDescriptor): KotlinType. So this class has to move to the same signature, or it stops overriding anything.

For the lookup I'm using FindClassInModuleKt.findClassAcrossModuleDependencies. It searches the module and its dependencies and returns a nullable ClassDescriptor, so the existing elvis fallback still works. I'm not reaching for builtIns the way BooleanSpec does: unsigned types aren't plain built-ins, and a missing class has to stay non-fatal. The error type now comes from ErrorUtils.createErrorType, with the same kind and "ULong" argument. The imports need updating to match. A test should check two things: a module that has ULong gives its defaultType, and a module without it gives an error type of kind NOT_FOUND_UNSIGNED_TYPE, not an exception.